Creating a SIP session throws away what the backend sends back. The POST sip call is typed to return nothing, and the repository exposes it as an untyped LiveData. Callers need the session information the backend returns, with a proper type, so onboarding can act on it.

Right now `createSip` in `DataRepositoryImpl` only forwards to `online.createSip` and returns `LiveData<*>`. Below it, `NetworkRepository.createSip`, `CreateSipLambda` and the Retrofit `createSipAsync` are all typed to `Unit`. So the response body is never parsed, and anyone observing gets no usable value. I want `SessionInformation` to flow through that whole chain. Each layer gets the concrete type, rather than callers casting a star-typed result. Since `networkCall` hands on whatever a `DataRetriever` gives, I'm making `SessionInformation` its own retriever that returns itself. That avoids a separate response wrapper class.

Here the repository method just declares `LiveData<NetworkResult<SessionInformation>>`. The interface it overrides probably needs the same return type, and existing observers still need a look. Both `exactSession` and `availableSessions` may be null, and a null list is not equal to an empty one. A test should check that a successful POST sip yields a result carrying both fields exactly as parsed, nulls included.